The callback interface that the image upload helper uses to hand back an uploaded file's address has a generic name, InputView. The name does not say what the interface is for, so it is easy to confuse with the chat and doubt screens' own input handling. It should be renamed so its purpose as the image-upload callback is clear wherever it is used.

ImageHelperViewModel exposes uploadByApi and uploadImage. Both take the screen as an InputView and report the uploaded file's address through showInput, or give no address when the image can't be read or the upload fails. The interface sits in app.callbacks and extends BaseView. Its only job here is to receive the upload result, but "InputView" sounds like a text-input abstraction. That reads badly next to MessageInput listeners in AdminUserChatFragment. I'm renaming the type to ImageUploadView. Adding a second interface would leave two names for one contract, so I'd rather do a straight rename. I'm keeping the showInput method name so the implementers' overrides stay untouched.

The rename has to touch the interface file itself. It also touches the parameter types and class doc of ImageHelperViewModel, and the imports and implements clauses of DoubtExpandedFragment, AdminUserChatFragment and CustomDoubtsFragment, including CustomDoubtsFragment's doc comment. I still need to check for any other InputView references, such as other view models or fragments. This is a pure rename, so success means the project compiles and the existing upload callbacks still reach each screen.